The network wall adapter shows and hides its views by passing each view to standalone helpers, written as makeGone(view) and makeVisible(view). The rest of the codebase is moving to calling visibility helpers on the view itself, so this file now reads differently from its neighbours and keeps depending on the old helper form. Bring the adapter's header and member view holders in line with the receiver-style calls. What users see, including when labels appear, disappear or animate, must not change.

Right now the adapter changes visibility in several places, all through the free-function form. The header holder hides or shows counterTextView and cityTextView depending on whether membersCounter and location are null or blank. The member holder hides labelTextView when the shuffled sentence list is empty and shows it once the HTML text is set. The scroll-driven sentence swap hides the label when the tagged sentence list is null or empty, shows it early when the plain text already matches, and shows it again at the end after the animation starts.

I probably want view extension functions, makeGone() and makeVisible(), and I need to check that they exist and are imported before switching over. If they are still being added in another file, this file has to follow along with that file. I could leave the old function-style wrappers in place next to the new ones, but having two ways to do the same thing is what this cleanup is meant to end. So every call site here moves to labelTextView.makeGone() and the matching forms, and each branch, early return and condition stays exactly as it is.

This is a rename-level change, so the risk is limited to resolution: the receiver-style call has to resolve to the same visibility behaviour. That means GONE for hiding, not INVISIBLE. A simple test can bind a header with a blank counter and location and assert both views are gone, then bind a member with no sentences and assert the label is gone. The label should be visible once sentences are present, including on the path where the text is unchanged.